In MultiScreenProxy, the code that builds the cached avatar file name from the user id keeps a one-use local byte array just to feed the Base64 encoder. Tidy this by dropping the temporary so the code reads more directly. The resulting file name must not change.

Right now the method gets userId.getBytes() into a local named temp. Nothing else uses temp; it is passed once to Base64.encodeToString with URL_SAFE and NO_WRAP, and the result becomes strAlias. That string plus ".jpg" under wxcache's path gives filePath. The local adds nothing and sits oddly above the comment that explains the alias, so I want to inline the getBytes() call straight into the encodeToString argument.

Behaviour stays identical. It is the same call with the same default charset, done once, and it still runs at the same point. So a user id like "abc" still maps to "YWJj.jpg", as the comment says. I am not changing the flags or the charset here, and I am not touching the cache-directory handling that follows. Any test should simply assert that filePath for a known user id is unchanged. The existing comment's example already states the expected value, so it can serve for that.